The unpaid-thesis screen adds up order amounts as floats, so the "合计" total for selected or all rows can show rounding noise instead of the exact sum of the listed prices. For example, it can show long trailing decimals when two prices should add to 150.5. Users paying for orders need the displayed total to match the item prices exactly, in both the select-all path and the individual-selection path.

Right now ThesisNoPayFragment keeps a Float accumulator in two places. One is the select-all checkbox branch, which walks dataList. The other is the per-selection branch, which walks the indices from getSelect(). In both, each row's expenses is added with +=, and the result goes straight into payInfoTextView. Binary float addition piles up representation error, so sums of ordinary decimal prices can print as something like 150.49999. The fix is to sum in BigDecimal. I build each term with BigDecimal(expenses.toString()) and not BigDecimal(double). Going through the string keeps the short decimal form the value prints as, while the double constructor would bring the binary error back in. The accumulator starts at BigDecimal.ZERO and uses add, so no rounding mode is needed.

PrectiseNoPayFragment has the same float accumulation in its totalMoney, so it gets the same treatment. Anything that later consumes totalMoney there probably needs a check that it accepts a BigDecimal. A test should pin down that rows of 100.0 and 50.5 produce "合计：￥150.5" exactly. It should also check that an empty selection shows zero, and that the per-selection path sums only the chosen indices.